The shared pieces ShopActivity relies on now expose their state as properties. These are the base activity's data binding, the app preferences (access token and shop endpoint), and the view model's redirect URL and error LiveData. ShopActivity still calls the old getter and setter methods, so it no longer lines up with them. Other screens such as LoginActivity, MainActivity and MyProfileActivity are moving to property access too. The shop screen should use the same style and behave exactly as before: token refresh, shop web view setup, endpoint tracking, error display and back navigation.

ShopActivity talks to three shared things through explicit accessor calls. For the binding it calls getViewDataBinding() on the base activity. For preferences it uses MyApplication.prefs.getAccessToken(), getShopEndpoint() and setShopEndpoint(). For the view model it uses shopViewModel.getRedirectUrl() and getErrorLiveData(). These calls are spread through setUp, onRestart, initViewModel, initObserver, the WebViewClient callbacks, the long block of WebView settings, processUrl, onBackPressed, findUri and setWebViewRender.

The need comes from those shared types. The base activity, the prefs holder and the view models now expose these members as Kotlin properties: viewDataBinding, accessToken, shopEndpoint, redirectUrl and errorLiveData. Other screens are already being moved to that form. BlockSettingActivity uses viewDataBinding and prefs.accessToken, and MainActivity observes userAccessHistories, redirectUrl and errorLiveData as properties. Once a member is a Kotlin property, Kotlin callers are probably expected to use the property name rather than a getX() method. This activity has to follow suit, or it drifts from the rest of the code base and possibly stops compiling.

I am keeping this a pure rename at each call site and not restructuring anything. One idea is to cache viewDataBinding.webViewShop in a local inside setWebView to shorten the long run of settings assignments. Another is to fold the repeated shopLoading visibility toggles into a helper. Both are tempting, but they would mix a behaviour-neutral migration with refactoring, and that makes the change harder to check against the other screens making the same switch. The one spot that changes form is findUri. There the setter call becomes a plain assignment, MyApplication.prefs.shopEndpoint = end_point, inside the same try/catch that hands failures to ThrowStack.

The edge cases are where the endpoint value matters. shouldOverrideUrlLoading compares request?.url.toString() with prefs.shopEndpoint and calls onBackPressed on a match. processUrl builds the my-page URI by appending "/mypage/index.php" to the same value. Both must read exactly what findUri stored. The token is read in both setUp and onRestart, so returning to the activity still refreshes it from prefs. The error observer still hides the loader, makes the error message visible, sets the text, and then passes the message to baseHandleErrorCode. onBackPressed still prefers webViewShop.goBack() while the web view can go back.

Other code has to agree. MainActivity still calls getIsWriting(), getPopupEvents() and getPhotoAlbums(), so only some view model members have moved. I should check that every member I now use as a property really is one. That means redirectUrl and errorLiveData on ShopViewModel's base, shopEndpoint with both getter and setter on the prefs type, and viewDataBinding on BaseActivity. I also need to check that nothing else in the project still calls the old accessor names on these types.

A test should pin down that behaviour is unchanged rather than the syntax. After setUp and again after onRestart, the view model's access token should equal the stored prefs value. A redirect URL emitted on redirectUrl should hide the error text, store scheme plus "://" plus host as the shop endpoint, and load the URL into webViewShop. A message on errorLiveData should hide the loader and show that text. A request to the stored endpoint should trigger back navigation, and a request to endpoint plus "/mypage/index.php" should be handled by processUrl returning true.